SymbolCountFragment has picked up some untidy spots that make it harder to read than it needs to be. The "tap to continue" label field has an odd numbered name that says nothing about what it is. The startTimer parameter is called "elapsed" even though it is the tick count the timer starts from. There are redundant casts in the text-size and random-range code, and a temporary Bundle variable is used only once. I'd like these cleaned up so the fragment reads clearly, with no change in behaviour.

The fragment keeps a TextView for the tap-to-continue prompt under the name tapToContinueView48. It is looked up from R.id.tap_to_continue_text_view and passed to applyTypeface. The trailing "48" has no clear meaning, so the field needs a name that says what it holds. I'll call it tapToContinueLabel and update its declaration and both uses in the view setup. I still need to check the rest of the file for any other reference, because a missed one would fail to compile. That check is the main risk in this work.

startTimer takes an int and assigns it straight to elapsedTicks. Naming that int "elapsed" suggests time that has already passed, but the value is really where the tick counter begins. Renaming it to startTicks states that, and the body stays the same.

There are two casts that do nothing. In the symbol layout code, textSizeSp is cast to float before it is multiplied by (1 + chaos). Since chaos is a float, the multiplication is done in float either way, so dropping the cast gives the same value. That holds as long as textSizeSp is not a long or double, which I should confirm from its declaration. In the random-range helper, random.nextInt(range) already returns an int, so the (int) cast there is a no-op. The range comment about inclusive ends and nextInt throwing when max is below min still applies and stays. Finally, in onCreateView the Bundle from getArguments() is stored in a local only to be passed once to handleExtra. Passing getArguments() directly reads better and is equivalent, including when it returns null.

None of this should change behaviour, so there is nothing new for a test to check. Existing coverage of the timer, symbol layout and random range should keep passing. A clean compile is the real confirmation that every reference to the renamed field was caught.